Each call to YiMeiSMS.sendSms builds a new HTTP client and never closes it, so every SMS sent through the YiMei gateway leaves its client and connection open. In a long-running sender this piles up sockets. The client should be released once the answer is read, whether the send succeeds or fails.

Right now sendSms declares a local HttpClient inside the try, created with HttpClients.createDefault(), runs the GET, reads the response and returns. Nothing ever closes that client. On an exception, the catch logs "亿美程序异常" and returns "fail:" plus the mobile number. So on every path, success or failure, the client and its pooled connection stay open until garbage collection, if they are ever freed at all. I'll declare the client as null before the try and close it in a finally using HttpClientUtils.closeQuietly. That helper takes the HttpClient interface, tolerates null when creation failed, and swallows IOException, so the return values of sendSms stay as they are. A try-with-resources would need the declared type changed to CloseableHttpClient, which is a larger change than I need here.

The finally runs after the early return in the catch, so the failure path is covered too. For a test, I'll count open sockets before and after a successful yiMei send and assert the count is unchanged, alongside the existing "ok:13800138000" check.